Player synchronisation in the client decodes incoming player updates wrongly. Tile coordinates unpacked from the packed position words come out wrong, the loop over remote player slots does not stop at the real slot count, and several update-flag tests pick the wrong bits. That makes later fields misaligned, so movement types, chat, hitsplats and extra flag bytes are read from the wrong offsets. Some pending-player bookkeeping also steps its counter inconsistently. Player updates should decode exactly as the server encodes them, so that positions, movement and appearance stay correct and the buffer stays aligned.

The player update reader in PlayerSync is full of constants that cannot be right for what the code around them does. When the local player's 30-bit position is unpacked, plane is taken from bits 28 and up and tileX from `packed >> 14 & 0x3fff`, but tileY is masked with 0x314ed1ac. The region-level positions in the `positions` array are read the same way: tileX uses `& 0xff` but tileY and ty use masks like 0xd67383b8, 0xd16c0c93 and 0xd5864b7a. The Y part clearly matches the X part, so it needs 0x3fff in the 30-bit case and 0xff in the region case. The signed 5-bit delta decode checks `y > 15` and then subtracts 32, which only works if y is masked with 0x1f, yet the current mask is 0xb8fd2a78.

The initial loop over remote slots runs `loadedIdx < 1395282559`. Player indices run up to 2048, and any count beyond that reads past the real data and indexes `positions` out of range. It has to be 2048.

The flag tests have the same fault. Each extended-flag byte is read with readVarInt and shifted in by 8 and then by 16, and those extensions should depend on one specific marker bit: 0x40 for the second byte (as in the other reader) and 0x8000 for the third. The current masks 0x1b6a10d3 and 0x9d05ea catch unrelated bits. In the mask-handling code, movement type, move command and the patterned chat block each belong to one bit. They should be 0x100, 0x2000 (used in both places that read moveCmd) and 0x200. Right now there are multi-bit masks and even `~0x46116e`, which passes for nearly any flag value. The hitsplat loop checks against -2027955661, and that can never equal a value from readUnsignedShort. The sentinel that means "no damage follows" is 32767. The chat check compares `charAt(0)` with a negative int, which can never be true. The prefix that gets stripped before logging is '~'.

The counters need care too. `pendingCount` and `activeCount` are stored in a scaled form, and every read multiplies by a fixed factor. Most pending sites use `* 730056931`, but the increments differ across them (790324450, 190316243 with a different multiplier, and a `+=` of 1366633984). I will change all of them to match the pattern `pendingCount -= 210518837` followed by `* 730056931`, which is probably the step that raises the real count by one and reads back the new value. I am choosing one step over patching each site separately. For `activeIndices`, the multiplier after `activeCount -= 1694078169` becomes 205673623, so the slot written is consistent with that step. I still need to check that these pairs match how the counters are read elsewhere in the class.

I am leaving the other masks in the `packed2` recombination alone for now (0x74a1c13d, 0x2cfe5fc6). They are odd too and worth a second look. The readBits and read helper arguments that seem to do nothing also stay as they are.

A test should feed a known update buffer and check the results. It should check that the local player's tileX and tileY come out right for coordinates near 0x3fff, and that a signed delta of 16 or more turns negative. The remote slot loop should read exactly 2046 entries, with the local index skipped. Extended flags should add only their marker byte. A hitsplat type of 32767 should skip the damage fields. A chat line starting with '~' should lose that character. After every case the buffer should end exactly at the end of the payload, and pending indices should fill contiguous slots from zero.